Every Robolectric test class has to remember to call TestSupport.reset() before each test and TestSupport.idle() after it. Several classes skip one of the two, so state can leak between tests. I want this shared reset and idle to be guaranteed for every test without each class wiring it up by hand.

Right now OrderDetailActivityTest calls TestSupport.reset() at the start of its @Before and TestSupport.idle() at the start of its @After. Around those calls it sets the PayTask result status to "6001" and the WXAPIFactory pay error code to -2. Other test classes do the same thing in slightly different ways. LaunchActivityTest only resets and never idles, and HtmlActivityTest and MainActivityTest mix idle into their own teardown. The pattern is easy to get wrong. I'll make TestSupport itself a JUnit rule that resets before each test and idles after it, and have each class declare it with @Rule.

A rule is better than a shared base class, because the test classes already use @RunWith and don't share any common parent. It also keeps the static helpers, so calls like TestSupport.idle() inside CouponsActivityTest's click() still work. One thing about ordering: a rule wraps the @Before and @After methods. So reset now runs before the payment stubs are set, and idle runs after they are restored. That seems fine, but I should check that idle doesn't rely on the stub values. For tests, every migrated class should still pass, and a test should fail if state leaks between two tests in one class.